In the group settings screen, the three places that broadcast a group message put that message in a Bundle called `floatBundle`. These are the rename-group path ("group_nameChange") and the two exit-group paths ("group_exit"). The name suggests the bundle has something to do with a floating window. In fact it carries the data, msgType and msgContent for a ".sendMsg" broadcast. Anyone reading or changing this code is likely to be misled about what the bundle is for. The wanted outcome is a local name that says plainly what the bundle is, with no change to what gets broadcast or when.

In MessageGroupSettingActivity there are three call sites that each build a Bundle. They fill it with "data" set to a JSON string, "msgType" set to "group_nameChange" or "group_exit", and an empty "msgContent". Each then passes it to IntentDispose.sendBroadcast with the action context.getPackageName() + ".sendMsg". All three name the local `floatBundle`. That name fits neither its contents nor where it goes. The action is about sending a message, and nothing in these paths touches a floating window. The word "float" was probably carried over from copied code elsewhere in the project. That is a guess, and I would check other classes before reading anything into it.

The fix I want is a rename to `sendMsgBundle` in all three spots, matching the ".sendMsg" action it is sent with. I am keeping it a rename on purpose. The three blocks are nearly identical, and the code itself suggests pulling them into a small helper that takes the msgType and the JSON text. That would mean new structure, and it would change the shape of two exit paths that live inside different callbacks. The goal here is only to make the name say what the value is. Keys, values and the broadcast action stay exactly as they are, so receivers of ".sendMsg" see the same extras.

Edge cases are few, since each variable is local to its own try block. I still need to make sure no other variable named `sendMsgBundle` already exists in those scopes, so the rename causes no shadowing or compile error. I also need to confirm every reference inside each block is updated, including the argument to sendBroadcast. No other file refers to these locals, so nothing else has to change.

There is no new behavior to test. A useful check is that renaming the group, and exiting by each of the two paths, still sends a ".sendMsg" broadcast. Its extras should still have msgType "group_nameChange" or "group_exit", "data" holding the JSON with the text field, and an empty msgContent. Compiling cleanly and seeing the same broadcast on a device is enough.